DragListView looks up the window manager with the bare string "window" in two places: when it adds the floating drag image and when it removes it. Both lookups should use the framework's named service constant, so the intent is readable and typos are caught.

DragListView passes the raw literal "window" to getSystemService twice. The first is where it creates the drag image view and adds it through the WindowManager. The second is in removeDragView, which takes that view off the window before clearing its drawable and nulling the field. The literal has the same value as Context.WINDOW_SERVICE, so behaviour is fine today. The risk is readability: a mistyped literal would compile and only fail at runtime, probably as a null WindowManager and a crash. Nearby classes are getting the same cleanup, for example ActionBar's inflater lookup now uses Context.LAYOUT_INFLATER_SERVICE.

I am swapping in the constant at both call sites and nothing else. Caching the WindowManager for removal would be a separate behavioural tweak, so it stays out. Context needs to be imported in this file, which it probably already is, since context is used here. There is no behaviour change, so a test only needs to confirm that starting and ending a drag still adds and removes the overlay view without error.